The preferences manager exposes its stored values through a pair of getter and setter methods per value. That reads awkwardly from Kotlin and doesn't match how the rest of the codebase reads state. We want those values (last timetable-update pop-up date, last snackbar session count, app session count) reachable as ordinary Kotlin properties. Callers such as the timetable-update check should read and assign them directly, with no change in behaviour.

NeedsTimeTableUpdateUseCase reads the preferences manager through explicit accessor calls. getLastTimeTableUpdatePopUpDate() gives a nullable date, which gets truncated to the day. getLastTimeTableUpdateSnackbarSessionTimes() and getAppSessionTimes() decide whether the snackbar shows: either no dismissal is stored (0), or the current session count is at least the stored one plus 3. updateTimetableSnackbarDismissed() writes the current session count back through setLastTimeTableUpdateSnackbarSessionTimes. I'm converting the preferences manager so these are Kotlin properties, probably var with custom get/set backed by the same storage keys. Every call site then moves to property syntax.

I'm choosing real properties over keeping the getter/setter methods alongside. With both, there would be two ways to reach the same value, and the old names would linger. The logic here stays identical: the nullable date still flows through ?.let, the 0 sentinel and the +3 threshold are untouched, and the dismissal assignment stores the current appSessionTimes. Other users of these accessors, and any mocks in tests that stub getX(), probably need updating too; that still needs a look across the project. Tests should pin down that the snackbar type is chosen when the stored value is 0 or the session gap is at least 3. They should also check that dismissal persists the current session count.